Refreshing the bottom navigation bar does not work end to end. The mapper that turns the server's tab data into the app's tabs leans on helpers and field accesses that do not match the rest of the project. It cannot build tabs through the tab classes' constructors, and its callers do not line up with it either. Tabs sent by the server should reach the bar's state, and the URLs of web tabs should reach the home URLs. Icon, fallback and drop-or-fail rules must stay as they are today. A test should prove this from a real server reply.

Today `toTab` in `BottomNavBarMappersKt` works from a `TabData`. It reads `functionality`, `tabEvents`, `bottomNavBar`, `topNavBar`, `deepLinks`, `id`, `isLanding` and `screenName` as plain fields. It then builds a `Tab.AssistantTab`, `Tab.SupportTab` or `Tab.WebTab` by calling the constructor with the id as a `String`. Around it, the icon switch takes its attribute ids from `DrawableAttrs`, and unexpected branches throw `Tw`. The deeplink list is sized with `vv.d0`, and the event map is sized with `Qw0.E`. The purpose of those names is unclear, and they do not match the project's generated resources or the Kotlin standard library helpers the rest of the code uses.

That mismatch is why the mapper cannot work. `TabData` probably exposes its values through getters, so the field reads need to become calls like `getFunctionality()` and `isLanding()`. The tab classes take a `TabId`, not a string, and the Kotlin side says Java callers cannot reach those constructors. The icon attributes really live in `com.elrefen.colors.R.attr`. The exception for a missed `when` branch is `NoWhenBranchMatchedException`. The sizing helpers are `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `MapsKt.mapCapacity(map.size())`.

For building tabs, I add a static factory on each tab's companion. It takes the id as a `String` and wraps it in `TabId` itself. I could instead try to construct `TabId` from Java, or rewrite the whole mapper in Kotlin. The first fights the same constructor limitation. The second is a much larger change than this needs. A `@JvmStatic` factory keeps the Java mapper nearly line for line as it is and keeps the wrapping in Kotlin.

The behaviour rules must not move. `UNKNOWN` icons still fall back to the brand icon, and any other unlisted icon still throws. A native tab with `UNKNOWN` id still leaves the result null, so that tab is dropped and the rest of the mapping goes on. `NoFunctionalityData` also yields null. Any other functionality type throws. The event map still accepts only the one mapped key, going to `Tab.EventType.TAB_CHANGE`, and throws for anything else, so one bad event still fails its tab. The deeplink capacity falls back to 10 when the iterable is not a collection, which is fine because it is only a size hint. The `Ig0.f` and `Ig0.a` checks stay in place, but whether they are the right null and equality checks still needs a look.

Callers change with this. `RefreshBottomNavBarTabs` uses `it.toTab(...)` as an extension, and that does not apply to a Java static. It must call `BottomNavBarMappersKt.toTab(it, getDefaultColorVariant())` instead. Its result branches need the `ApiResult.ApiFailure` and `ApiResult.ApiSuccess` names, and a failure must still keep the current tabs. `TabLookup` reads `tabsStateView` as a field, so it has to go through `getTabsStateView()`. `toBottomNavBar` and the other helpers in this file probably deserve the same check.

The test should drive the real path: a `MockWebServer` reply, parsed by Moshi with the polymorphic `*type` adapter, run through the repository and `RefreshBottomNavBarTabs` under Robolectric. I give it two tabs. One is a web tab "home" with a URL and no `isLanding`. The other is a native SUPPORT tab "help" with `isLanding` true. The test should pin down that the bar's `tabsState` ends up holding both tabs in server order, as a web tab and a support tab. It should check the ids, that "help" is landing and "home" is not, and that the home tab's URL shows up in the home URLs.